The composable lambdas call the Composer through opaque one-letter methods such as Q and T, so it is hard to tell what they do. Those calls should read with descriptive names across the codebase, so the skip-or-render logic is understandable and easier to maintain.

In ToggleDialogAction the lambda casts its arguments to Composer and Integer. It then asks composer.Q(intValue & 1, (intValue & 17) != 16) whether to run the body. If yes, it renders "Turn off" or "Cancel" depending on turnOn. If no, it calls composer.T(). The same Q/T pair shows up in other lambdas, with masks 3 and 2 instead. The names hide the meaning: Q decides whether the group executes, and T skips to the end of the group. I am renaming the Composer methods themselves to shouldExecute and skipToGroupEnd, not adding comments at each call site, because that fixes every caller at once.

This is a rename only. The arguments stay the same, including the 17/16 mask, the branch structure stays the same, and the label logic stays the same. The work needs to be mechanical and complete. Every other caller of Q, T, S, m and the node-emission methods has to move with the rename, or the build will break. A good check is a full compile, and the existing rendering tests should pass unchanged.